In the search screen's editor-action listener, the second parameter is named `event`, but it carries the IME action ID and not a key event. The name misleads anyone reading or changing the search-trigger logic. It should say what it holds, and behaviour should not change.

The anonymous TextView.OnEditorActionListener on searchEdit overrides onEditorAction(TextView, int, KeyEvent). Its int parameter is called `event`, and it is compared against EditorInfo.IME_ACTION_SEARCH. That int is the action ID the IME reports. The actual KeyEvent arrives separately as `keyEvent`, so calling the int "event" invites someone to treat it like a key code, or to mix it up with the third argument. I'm renaming it to `actionId`, the name the Android interface itself uses, and updating the one comparison that reads it.

This is a local rename inside one anonymous class, so no callers or other files are affected. The rest of the listener stays as it is: it consumes only the search action, returns false otherwise, and re-enables load-more on refreshLayout. There is no behaviour to test beyond checking that pressing the search key still starts a fresh search with load-more turned back on.